Each time the client asks for a module's info by name, the factory client makes a round trip to the server. Module info rarely changes, and repeated lookups make things slow. Lookups should be answered locally after the first one. After a module's SDK plug-in is invalidated, the next lookup must fetch fresh info from the server.

Right now getModuleInfoForName hands every call straight to server.getModuleInfoForName, so a caller that asks for the same module many times pays a remote call each time. I plan to keep a per-client map from module name to ModuleInfo and fill it through computeIfAbsent with the server lookup. A ConcurrentHashMap keeps this correct if several threads share the client, and computeIfAbsent avoids fetching twice for the same name. The cache lives in this client instance, so it does not outlive it.

The cache has to go stale at the right moment. invalidateSDKPlugin is where a plug-in refresh is signalled, so I drop the entry there, before forwarding to the server. One edge case: if the server returns null for an unknown module, computeIfAbsent stores nothing, so those names keep hitting the server. That is acceptable, and it keeps a missing module from being cached. A test should check two things. Repeated lookups call the server only once. After invalidateSDKPlugin, the next lookup calls the server again.